The wallpaper header scroll handler carries local variables that only copy a field or recast a value already in hand, which makes the fade logic harder to read than it needs to be. I'd like it tidied so the code reads directly off the fields, with the header's fading and collapsing behaviour left exactly as it is today.

Right now `run` copies `this.appBarLayout` into `baseAppBar` only to call `getTotalScrollRange()` on it once. It also turns the int `scrolled` into `scrolledDistance` only to multiply it by `1.0f`. Neither alias adds meaning. In `(1.0f * scrolled) / maxAllowedAppBarHeight` the int is already promoted to float, so the explicit cast is redundant and the computed alpha is identical. The comment example still holds: a range of 400 with 100 scrolled gives 0.75. Reading the field directly keeps the same evaluation point inside the try block, so a null or failing `appBarLayout` is still swallowed the same way. The positive-divisor guard and the clamping to 0 are untouched. I'm doing the same kind of inlining in `ContactsScreenController`, where `searchView`, `clearView` and `clearWidth` merely alias fields.

A test should pin down that behaviour is unchanged. It should check the expanded alpha for a few scroll offsets, including the clamp at 0 when scrolled reaches the full range. It should also confirm that nothing is applied when the range or the collapsing height is zero.